Utility calls are spread across several helper classes (G1, AppUtils, LogUtils) that do overlapping things like logging, opening links and unregistering receivers. We want every caller to use one consolidated utility class, so there is a single place to look and maintain.

Right now ReceiverUnregisterDisposable's dispose() calls G1.unRegisterBroadcastReceiver with the activity and receiver. Other call sites in the project reach for G1, AppUtils or LogUtils for log, openLink, snackbarFail and showPopMenuTitleMessage. That split is the problem: the same kind of helper lives under several names, and callers pick whichever one they happened to know about.

The fix is to point this file at AppUtils2, which takes over unRegisterBroadcastReceiver along with the other helpers. The call keeps the same arguments, so disposal should behave as before. I'm only swapping the import and the receiver of the call, not restructuring the disposable. Other files need the same swap. I still need to check that AppUtils2 exposes every method those callers use, with compatible signatures. A test should confirm that disposing the effect still unregisters the receiver.